The "turn the parent back into a leaf when its last child catalog goes away" rule is written twice in the chapter catalog helper: once when a catalog is moved to another parent, and once when a catalog is deleted. The two copies build their filters differently, so they can quietly drift apart. I want a single version of this rule that both the move and the delete paths use. The behaviour must stay exactly the same: the parent becomes a leaf only if no other catalog of the same model and catalog type remains under it.

Today the move path checks the old parent inside its callback. It builds a QFilter array on model, catalogtype equal to AppCatalogTypeEnum.FIDM_CATALOG, parent equal to oldParentId, and id not equal to the moved catalog. If oldParentId is non-zero and QueryServiceHelper.exists finds nothing, it loads the old parent from fidm_chaptergroup, sets isleaf to true and saves it. The delete path does the same check against parentId. It excludes catalogId and collects the filters in an ArrayList before turning them into an array, then loads, flags and saves the parent in the same way. The logic matches, but each copy is written in its own style. The comments are in two languages, and only the delete path explains why the current id is excluded.

The root problem is duplication. If someone later adds a filter or changes how the parent is saved, they have to remember both places. The differences between the two copies are already cosmetic rather than deliberate. I will pull the check into one private static method that takes modelId, parentId and the id of the catalog to exclude. It will run the exists query and, when no sibling remains, mark the parent as a leaf. I am choosing this over sharing only the filter building, because the load-flag-save step is duplicated just as much. I am also not folding the parent-id guard into the method, because the two call sites guard differently today. The move path skips the update when oldParentId is 0, and the delete path calls it with no such guard. I will keep each caller's guard exactly where it is, so the move path keeps its "oldParentId != 0" check and the delete path stays as it is.

On edge cases: excluding the current id still matters for delete, where the deleted row may still be visible inside the transaction. For move it is harmless, since the moved catalog may or may not still appear under the old parent at that point. I will reword the explanatory comment so it fits both uses. The helper should use the ArrayList form from the delete path. It gives the same filters as the array form, so the query result does not change. The null behaviour of loadSingle is not touched. Both callers already rely on the parent existing, so that stays as it is.

Nothing outside this file has to change, because the method is private and the public move and delete entry points keep their signatures. The log call in the delete path and its exception handling stay as they are. Only the parent-leaf block moves.

Tests should cover four cases. Moving the only child out of a parent leaves that old parent with isleaf true. Moving one of several children leaves the old parent as a non-leaf. Moving a top-level catalog, where oldParentId is 0, does not try to load a parent. Deleting the last child, versus deleting one of several, gives the same leaf outcome as the move cases. Ideally the filters should show that siblings of another model or catalog type do not count.